The payment list shows the wrong amount for small negative values: a value like -0.50 is displayed as ￥0.50 because the minus sign is lost. Amounts should keep their sign and still have thousands grouping, so users don't mistake refunds or deductions for payments.

Right now onBindViewHolder rounds and formats the money string, then cuts it at the first "." and runs only the integer part through Long.parseLong and formatThousands, appending the decimal part after it. When the integer part is "-0", parseLong returns 0, so the sign disappears and "-0.50" is displayed as "0.50". The same slicing also assumes a decimal point is always there. If formatDecimal could ever return a string without one, indexOf gives -1 and substring(0, -1) throws.

CommonUtils already has formatSignedAmount, which takes the whole formatted string. I'll pass the string to it instead of adding a special case for "-0" here, so this adapter formats amounts the same way other callers of that helper probably do. I still need to check that it groups thousands the same way and keeps the decimal part as is. The comment above this line describes the old splitting and should be updated if it no longer matches. Tests should cover "-0.50" (sign kept), "-12345.60" (grouped and signed), a positive value like "12345.60" (output unchanged), and a value with no decimal point.